The Zigbee search on the add-Zigbee screen has two problems. When a hub cannot be searched, or its response cannot be parsed, the error is only printed: the progress spinner stays up forever and the user is never told. Joined devices that belong to one of the hub's groups are not saved into that group's room either. A failed search should clear the progress and show a message that the devices could not be loaded. A device that joins a grouped room should be saved in that room.

Today SearchZigbeeDevice loops over the hub's states and skips every entity id that does not contain ".0x". The group branch further down therefore never sees a group entity, so it cannot record the rooms of group members. That is why a joined light in a hub group is not saved in that group's room. The fix is to let ids starting with "group" through the filter as well. The existing check that skips entities already saved for this haId should still apply to them. I need to confirm that the group branch copes with a group entity, so that it only records rooms and is not offered as a channel.

The catch block only calls printStackTrace, so layoutProgress stays visible. I will hide layoutProgress there and show a long Toast with a new string, load_devices_failed. There is a second crash risk. The success path calls activity.optionsMenu!!, and a poll can finish before the options menu exists, which would throw. With the new catch that throw would also show the failure toast, which is wrong. So I will use optional calls: if the menu is not there yet, a later poll shows the Save item. This matches the null-safe menu handling in LocalLinkActivity and AddAutomationsActivity.

Tests should pin down two things. First, after the search, choosing menuDone saves light.0x00158d0004000001 in Bedroom, which comes from the hub's group. Second, a hub that cannot be reached produces the load_devices_failed toast. The string resource has to be added.